The farming helper points players at allotments that need nothing done. If the selected crop is already planted and growing in one allotment, the resolver still prefers that allotment over one full of weeds. An allotment whose state cannot be read can break the choice entirely. Bushes have a related gap: a bush at its check-health stage reads as simply growing, so the player is never sent to check it. The target should be a patch where there is real work to do, whether that is weeding, harvesting, planting or checking a bush's health.

Today `pickPatch` in `PatchResolver` handles allotments by keeping patches whose produce is the selected crop or weeds. It then takes the highest produce ordinal. It never asks whether the patch needs attention, so a patch holding the crop outranks weeds even when that crop is planted and growing. It also calls `getPatchState().getProduce()` with no null check, in both the filter and the comparator, so a patch whose varbit value maps to no known state probably throws instead of being considered.

The notion of "needs work" already exists as `FarmingContext.needsWork(FarmingPatch, PatchState2)`. It says a patch needs work unless its crop state is GROWING and its produce matches the crop recorded for it. The resolver only has a `PatchState` and the selected `CropType`, not the tracked status. So I'll split out an overload that takes those two values and have the existing method delegate to it. That keeps one definition of the rule rather than a second copy in the resolver. The same place is where the bush case belongs: a bush whose stage equals `getMaxStage() - 1` still reads as growing, but it needs its health checked. Putting that clause in the shared rule means both callers see it.

In the allotment filter, a patch is dropped when its state is known and either it holds some other crop that is not weeds, or it does not need work for the selected crop. A patch with an unknown state stays in the running. I'd rather send the player to look than hide the patch. In the comparator, unknown states get -1, so a patch with a known crop or weeds still wins over one we can't read. The first filter in the chain stays as it is.

The edge cases I care about follow from that. Potatoes ready to harvest should beat weeds, because they are not GROWING and still count as the crop. Freshly planted potatoes should lose to weeds elsewhere. With one patch unreadable and the other holding growing potatoes, the unreadable one is the only candidate and should be chosen. A different crop in a patch keeps it excluded, as before.

The test should move from calling `selectPatch` directly to asking the tracker for its target, through `PatchTrackerTest.Seeded`. That checks what the player is actually pointed at. It needs a real `ZoneRegistry` and `ConfigManager` in the `FarmingContext`, the zone enabled through config, and `isNearby` called so the context knows where the player is. For Falador I'll walk the north varbit through 13, 10 and 6, then 63 with the south one at 6, expecting South, North, South, North. The existing checks for onions beside cabbages, the herb switch and a null crop stay.

I'll add a second test at the farming guild with varbit 4774 set to 250 and a redberry bush chosen. It should assert that the target is the bush implementation. The bush choice's hidden key appears to coincide with the zone's enabled flag, so config can't hold both. I'll override `getConfiguration` for the `BushPatch` type instead. I should still confirm that 250 really decodes to redberry's check-health stage.